When several temperature-difference notifications are showing, tapping an older one opens the app with the data of the newest notification, not its own. Each notification should open the app with the extras it was posted with, so users see the alert they actually tapped.

Right now `TempDiffNotification` builds its tap action with `PendingIntent.getActivity(context, 0, defaultIntent, pendingFlags)`, and `pendingFlags` includes `FLAG_UPDATE_CURRENT`. Android treats PendingIntents as the same when the intent and the request code match. Extras are not part of that comparison, so every one of these notifications resolves to the same PendingIntent. Each new post overwrites its extras, which is why a tap on an older notification delivers the latest data.

The fix is to make the request code differ per notification. The class already receives `notificationId`, so I'll keep it in a `requestCode` field and pass that instead of 0. Varying the request code is simpler than changing the intent's data URI or dropping `FLAG_UPDATE_CURRENT`, and it follows the notification's own identity. One edge case is worth knowing: if a notification id is reused, that id's PendingIntent is updated in place. That is correct, because the old notification is replaced as well. A test should post two notifications with different ids and different data, then check that each content intent carries its own extras.